The MessagingHandler registers a kind-1 MessagingCallback on the "flutter/spellcheck" channel, but that callback does nothing with incoming calls. Spell-check requests from the framework are never answered. The callback should act as the channel's method-call handler and pass "SpellCheck.initiateSpellCheck" calls, with their locale and text, to the spell-check handler held in the MessagingHandler's payload. If no handler is set, the call should get no reply. Other methods should be reported as not implemented, and an IllegalStateException from the handler should come back as an error.

Today the test only checks that the object registered under "flutter/spellcheck" is a MessagingCallback with kind 1 whose handler is the MessagingHandler. As the class stands, MessagingCallback implements FutureListener, and its onFailure only acts for kind 9. Nothing in it handles a method call, so the spellcheck channel never forwards anything. I am making MessagingCallback also implement CallHandler. I add onMethodCall, which reads the payload as a SpellCheckHandler when the call arrives instead of when the callback is registered. That way, a handler assigned to payload after registration still takes effect.

onMethodCall first checks for a null payload. In that case it logs at verbose level and returns without touching the result, so no reply is sent. Next, any method other than "SpellCheck.initiateSpellCheck" gets notImplemented. For that method, the arguments are taken as a List, and elements 0 and 1 are passed as locale and text along with the result. An IllegalStateException thrown by the handler becomes result.error("error", message, null). Other exceptions still propagate, and malformed arguments are not guarded against; that probably deserves a look later.

The test should drive the registered CallHandler directly, using a reply sink that records answers. It should cover four cases. With no payload, no answer is recorded. With a payload, the handler receives "en-US" and "helo" and the result carries its list. An unknown method is marked not implemented. A throwing handler produces code "error" with the exception message.